The text layout and rendering code describes string formatting with its own options type, while the rest of the drawing stack uses the geometry-level `StringFormat2`. Callers holding a `StringFormat2` cannot pass it straight to `TextLayoutUtils.drawText` or to the renderers and shapers that lay out text. Each renderer also builds its default options through a differently named factory. We want the text drawing paths to take `StringFormat2` directly, with one way to get defaults. Flag handling, including the in-place OR of extra bits and the fallback when no options are given, must behave as it does now.

Today every public `drawText` overload takes a `RenderOptions` and passes it through `drawTextWithDefaults` to `drawByRenderType`. That default path always passes `wordByWord` as false. `drawByRenderType` reads the render type from the canvas on every call. If the options are null it swaps in a fresh instance. When `wordByWord` is set, it ORs bit 1 into the caller's object in place through `getFlags`/`setFlags`, then picks one of the `layoutType` drawers. Each drawer is an anonymous `GlyphRunDrawer` that overrides `layoutGlyph` with a `RenderOptions` parameter and forwards to `placeGlyphAligned`.

The problem is that `RenderOptions` is a second formatting type sitting next to `StringFormat2`. The constructions in the renderers show how loosely it is used. `PageRenderer` calls `defaultFlags()`, `GraphicsRenderer` calls `getDefaultFlags()`, `CanvasImageRenderer` calls `defaultOptions()`, and `ImageRenderer` and `TextShaper` call `getDefault()`. All of them then OR in 0x800, which `GraphicsRenderer` and `CanvasImageRenderer` write as 2048. I want one type. Every site should build from `StringFormat2.createDefault()` and use `getFormatFlags`/`setFormatFlags`.

I could keep `RenderOptions` and convert at the boundary, or wrap one type in the other. I am choosing not to, because the semantics here depend on identity. `drawByRenderType` mutates the caller's object, and the shared static formats in `PageRenderer` and `GraphicsRenderer` are set up once at class load and then reused. A converted copy would take the OR of bit 1 away from the caller's object and would mean a fresh allocation on every draw. Changing the parameter type throughout keeps the object that callers hand in as the object that gets modified. For the same reason I keep the flag updates as read-OR-write, so existing bits survive.

Several edge cases must carry over unchanged. A null options argument has to become a fresh default-constructed `StringFormat2` before the flag update and before the drawers run. The `float x, float y` overload still passes positive infinity for both width and height. The default path passes false for `wordByWord`, so bit 1 stays as the caller set it. The 0x800 bit on the shared defaults must still be set exactly once. I also need to check that `StringFormat2`'s no-argument and copy constructors give the same starting flags that `RenderOptions` did. Otherwise the change would quietly alter layout.

The change cannot stay inside this file. The `layoutGlyph` overrides must match the abstract signature in `GlyphRunDrawer`, and `placeGlyphAligned` receives the options too, so both have to take `StringFormat2`. The renderers that build formats need the new import, field types and factory: `PageRenderer`, `GraphicsRenderer`, `CanvasImageRenderer`, `ImageRenderer` and `TextShaper`. That includes `TextShaper`'s constructors and `shapeTextWithMetrics`. In `TextShaper`'s default constructor the updated code still reads `options.getFlags()` while writing through `setFormatFlags`. That call needs a look to confirm it compiles and reads the same flags as `getFormatFlags`. Other callers of `drawText` probably pass a `RenderOptions` and will need updating as well.

Tests should pin down the following. A null options argument draws without failing. With `wordByWord` true, the caller's own `StringFormat2` gains bit 1 and keeps its other bits. The default path leaves the flags untouched. Each renderer's shared or per-instance format carries the default flags with 0x800 set. A test can also check that the `Rectangle2` and the `x, y` `drawText` overloads reach the same drawer for a given canvas render type.